The download entry type is called FileDownloader2. The name is unclear: it says nothing about what the object is, and the trailing "2" suggests a second version sitting next to some first one. Yet this is the type the download manager loads from the database, tracks, finds, adds, resumes, updates and removes. It is also the type listeners receive in their state-change and progress callbacks. The type should be called DownloadEntry everywhere it appears, including the public manager methods and the listener interface, so callers can read the API at a glance. Behaviour must stay exactly the same.

The manager keeps tracked entries in a list called tasks. In the load loop it builds one FileDownloader2 per DownloadRecord read from the database. Every public or package-level operation takes that same type: isTracked, find, add, removeIfPresent, remove, resume, update, and the private toRecord helper. Several parameters are already named downloadEntry, and the listener interface's parameter uses that name too. So the code already thinks of these objects as download entries, and only the type name disagrees.

The fix is a plain rename to DownloadEntry. I don't want a wrapper or a subclass kept under the old name, because that would leave two names for one concept and add a layer for no gain. Since the public signatures of find, isTracked, remove, removeIfPresent and update change, external callers have to move to the new name in the same change. The DownloadListener callbacks onStateChanged and onProgress must change too, and so must any class implementing them. The class declaration itself and every other reference across the project still need a look. A project-wide search for FileDownloader2, including comments, strings and any reflection or serialized class names, should find them all.

Inside this class nothing should change in meaning. find still walks tasks under the lock, casts each element and returns the first one that equals the argument, which may not be the same instance. That cast now targets the new type. If tasks is declared with a raw or differently typed element type, it may deserve a look, but I'll keep that out of scope. toRecord still builds the key from getUrl and the group from getFile, or "" when the file is null. The database row format does not depend on the class name, so existing stored records should load unchanged. The load loop still removes entries in state 4 and those whose URL is blank after trimming.

For tests, the rename itself mostly gets checked by the compiler. Still, I'd pin down behaviour that relies on equals, not on identity. find must return the tracked instance for an equal but distinct argument. isTracked must reflect membership. removeIfPresent must not delete a row for an untracked entry. Update and resume must ignore untracked entries. A load test with stored records should confirm that the deletion rules for the load loop still apply after the rename.